The receiver that puts active softphone calls on hold when a GSM call comes in walks every call group and every call in each group with its own nested loop. The same walk already exists as a private helper in the shared utility class. The receiver should reuse that one walk so the two places cannot drift apart, with hold behaviour unchanged.

Today, when the behaviour setting is hold, music or message, IncomingGsmCallReceiver asks Instance.Calls for the group count. For each group it reads the group size and fetches each call id. Any call that is Established and not already held locally is put on hold and remembered in sHeldCalls. Util already has callIds(), which walks the groups in the same way and collects the ids group by group. That method is private, though, so the receiver repeats the loop. I'll make callIds() public, add a short doc comment, and have the receiver loop over its result. The check on state and local hold, the setHold call and the bookkeeping in sHeldCalls stay exactly as they are.

One difference: callIds() builds the whole list before any call is held, whereas the old code held each call while still walking the groups. Holding probably doesn't move calls between groups, but if it did, taking a snapshot first is the safer order. A test should check that with several groups, only calls that are established and not locally held end up held and recorded, and that the other behaviours still leave calls untouched.